The image view reads an image's bounds from the data provider and copies its width and height into the POI web view in two separate places: once inside the view when a layout plan loads, and once in the activity when a row's image is shown. These copies can drift apart. The dimension update should exist once, so both paths size and centre POIs the same way.

Today two code paths do the same three steps. Inside the POI-aware web view, the layout-plan branch calls getDataProvider().getImageSize(fromTrk.getLayoutPlan()) and stores outWidth and outHeight into width and heigth. The activity, when it shows a row, casts webView to WebViewWithPOI and writes the same two fields from getImageSize(row.getImage()). The outside caller reaching into the view's fields is the smell. Any change to how dimensions are derived, such as scaling or validation, would have to be made in both places. The view already owns width and heigth, so it should own updating them.

I'll give WebViewWithPOI a small method taking the image name. It reads the bounds and assigns both fields, and it declares Exception so that both callers keep their existing try/catch and logging. I considered catching inside the method, but both callers already log with context: "cannot load layout plan" in one, "cannot load image" in the other. The comment saying that a failed read keeps the previous width and height still holds, because the exception reaches the caller before anything is assigned. The odd spelling heigth stays as it is, since other code probably relies on it. This is a behaviour-neutral refactor. A test should check that valid bounds update both fields, and that a failing getImageSize leaves the prior values unchanged.